BlockedUsersActivity inflates its layout and looks up its views using raw integer literals. The layout is 2131558431, and the view IDs include 2131361908 and 2131362488. Nobody can tell from reading the code which view is meant. If the resource table is regenerated or a layout changes, those numbers can silently point at the wrong view or at nothing. The activity should refer to its layout and views through the app's generated R resource names, as the neighbouring activities are being updated to do. The screen should still inflate, validate its views and show the block reason exactly as it does today.

Right now onCreate inflates the layout by a hard-coded number and walks a chain of null checks. Each check assigns a literal ID to `i` and then calls ViewFinder.findChildView with that same literal. The views are checked in this order: two TextViews, a third TextView, an ImageView, and a Button. The Button and the root ConstraintLayout go into AppDatabase. Later, the intent's "reason" extra is written into the TextView found by 2131362488. None of these numbers means anything to a reader, and they only stay valid as long as the generated resource IDs happen not to move.

The fix is to import com.ng.ng_tournament.R and swap each literal for its symbolic name. The layout becomes R.layout.activity_blocked_users. The views become R.id.blockedText, R.id.tvMessageTitle, R.id.tvMessage, R.id.animationView and R.id.updateButton. Some of the same numbers appear in AppUpdateActivity, which is getting the same treatment: 2131362487, 2131362488, 2131362546 and 2131362545 map to tvMessageTitle, tvMessage, animationView and updateButton there. That gives me a consistent mapping. I would rather keep the existing lookup-and-check structure than rewrite it with view binding or plain findViewById. Keeping it keeps the change mechanical and leaves behaviour alone. The `i` variable should still carry the current ID so whatever uses it on failure keeps working.

Edge cases come down to getting the mapping right. The reason text must still land in tvMessage and not tvMessageTitle. The view found by 2131362546 is cast to ImageView here but to LottieAnimationView in the other activity. That is probably fine, since a Lottie view is an ImageView subclass, but it is worth checking against the layout XML. blockedText has to exist as an ID in activity_blocked_users. The layout file itself should also be checked to make sure all these IDs are present, or the build will fail, which at least is an early and visible failure.

A test should launch the activity with a "reason" extra and assert that tvMessage shows that text. It should also confirm that the update button has a click listener and that inflation does not take the null-check failure path.